The RecyclerView and refresh helpers rely on calls with unclear names: a `b_2.a(1, …)` helper from an `android.support.v4.media` import for dp sizes, and single-letter members (`d0`, `o()`, `j()`, `h()`) on SmartRefreshLayout. Nobody can tell what they do without digging, and they tie the code to an odd dependency. I want these helpers to use clear, standard platform and library calls. Divider sizing and the pull-to-refresh behaviour must stay the same.

`autoRefreshRun` assigns a lambda to `d0`. The lambda casts its argument to SmartRefreshLayout. If `o()` is true it calls `j()`, then runs `refresh()`, then calls `h()`. From how it is used, this is probably the refresh listener: it finishes any active load-more, runs the caller's refresh, then finishes the refresh. I'll write that with `setOnRefreshListener`, `isLoading`, `finishLoadMore()` and `finishRefresh()`, and keep the same order and the same synchronous call to `refresh()`. Both item-decoration helpers get their divider size from `b_2.a(1, dividerHeight)`. The leading 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so this is presumably a dp-to-px conversion. I'll replace it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dividerHeight, Resources.getSystem().displayMetrics)` and keep the `toInt()` truncation.

A View `context` is available, but I'm using `Resources.getSystem()` on purpose. Several call sites elsewhere already do dp conversion that way, and matching them keeps results consistent across screens. The catch is that system metrics ignore any per-context density override; that is acceptable here. The same `b_2` helper appears in adapters, fragments and views across the app, so those need the same replacement and their imports cleaned up. Other unclear calls nearby (`ToastUtils.d`, `a_2.a(context, "status_bar_height")`, `z_2`) should get their named equivalents too. A test should check that the divider pixel size equals density times `dividerHeight`, truncated. It should also check that on refresh the listener calls `finishLoadMore` only while loading, then runs `refresh`, then calls `finishRefresh`.